The home screen code refers to its helper libraries through short, unclear type names and single-letter method calls. Examples are the view helper used to wire the menu buttons and the Play in-app update manager that checks for a newer version at startup. Nobody can tell what these calls do, and the code is hard to build against the published libraries or to maintain. The home screen should use those libraries' real public types and descriptive methods. Behaviour must not change: each menu button opens the same screen, and the immediate-update prompt appears under the same conditions.

Right now MainActivity holds its view helper as a field of type c.a.a_2, built from the activity. It wires each menu entry with a pair of calls. The first call, a(id), selects a view. The second attaches a listener, either through a(listener) or through a().setOnClickListener(...). initUpdateFlow gets a manager from c.d.a.c.a.a.c_2.a(this) and registers InAppUpdateListener through appUpdateManager.a().a(...). None of these names say what they do. I have to infer from context which call selects a view, which one registers a click, and which one fetches update info.

The fix is to switch to the libraries' own API rather than put a wrapper of my own around the opaque calls. A wrapper would still leave the unclear types underneath. The view helper becomes AQuery, with id(...) to select, clicked(...) to attach, and getButton() for the two entries that were set through a separate view accessor. The update manager becomes AppUpdateManager from AppUpdateManagerFactory.create(this). The info request becomes getAppUpdateInfo().addOnSuccessListener(...). I could replace the helper outright with findViewById. Keeping AQuery under its real name changes less, so the wiring order and the listener classes stay exactly as they are.

Some details need care. For R.id.button1 and R.id.stolen I now call getButton(), which probably expects a Button. I still need to check the layout, because if either view is some other widget the cast could fail at runtime. The pairing of each id with its listener must stay the same. storage goes with StorageClickListener, siminfo with SystemInfoClickListener, phoneinfo with PhoneInfoClickListener, button1 with InternetCheckListener, and stolen with StolenWebListener. UPDATE_REQUEST_CODE stays 31231, because onActivityResult depends on it.

The change spreads past this file. InAppUpdateListener has to become an OnSuccessListener<AppUpdateInfo> taking an AppUpdateManager, or addOnSuccessListener won't accept it. Its check moves from the literals 2 and 1 to UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. Those constants need to match the old numeric meaning. The listener then calls startUpdateFlowForResult with the same request code. InfoFragment uses the same view helper and should move to AQuery as well. It also needs its lifecycle overrides renamed to the standard Fragment ones. FileManagement's chart code has the same kind of unclear types and gets the real charting classes. The build dependencies probably need a look so these libraries resolve by their public names.

A test should pin down a few things. Tapping each of the five home-screen entries must reach its intended listener. The two getButton() entries must not throw on startup. The in-app update flow must start only when an update is available and an immediate update is allowed. When it starts, it must use UPDATE_REQUEST_CODE so the result comes back to MainActivity.